The recharge tip dialog builds its styled text in several ways at once: plain append calls, setColor blocks that wrap appends, and an append chained onto what a setColor block returns. The ranking formatter uses its own opaque helpers for the same kind of work. This makes the text hard to read and hard to change. I want each piece of text to state its own style where it is written, in one consistent style, with no change to what users see.

Inside the binding.spannable blocks of RechargeTipDialog, text is added with append. Colour is applied by wrapping appends in this.setColor(color) { … }. The status line chains .append("$nextRechargeExp, grow more today.") onto the value that setColor returns, so a reader has to know what that call returns to tell whether the suffix is coloured. The subtitle puts label.orEmpty() inside a red setColor block. I plan to write every segment as a string with a style call on it. Plain segments use .text() and coloured ones use .color(...). This keeps the order of segments and the colours, and the Color.parseColor("#FFBD00") value stays as it is. I prefer this over keeping setColor and only tidying the chaining. The ranking formatter is moving to the same string-extension style, with image(...) and .color(...) in place of its cryptic c/b/a helpers, so the codebase ends up with one idiom.

Edge cases to keep: a null label must still give an empty red span, never the word "null". The existing comments should stay next to the segments they describe. I should check that color accepts an Int as well as a hex string, because this file passes Int colours and the formatter passes "#FFBD00". A test should assert the exact text of the status and subtitle, and the spans on them. Only "Next growth point: " should be gold, and only the label should be red.